The money-related activity tests each carry their own private helper that walks a view tree to find a view by type or by button text. SetChargeActivityTest has a generic one, and DailyDataActivityTest has one hardwired to the "确定" button. Tests that need to locate dialog buttons or pickers should have one shared way to do it, so new tests stop copying tree walks.

SetChargeActivityTest keeps a private generic `find(View root, Class<T> type, String text)`. It returns the root if the root is an instance of the type and, when text is non-null, its TextView text equals the given string. Otherwise it recurses into a ViewGroup's children. DailyDataActivityTest has its own `ok(View)`, which does the same search but only for a TextView reading "确定". Both walk the dialog decor view obtained through ShadowDialog. I'll lift the generic version into MoneyTestSupport as a public static `find`, since these tests already pull `openFromMine`, `settle` and `waitForText` from there. The `ok` helper is just one call of it with TextView.class and "确定", so that helper goes away.

In this file I remove the local helper, statically import `MoneyTestSupport.find`, and drop the imports that become unused: Dialog, which was probably unused already, and ViewGroup. View, NumberPicker and TextView stay because the tests still use them. One thing to keep in mind is that the text comparison casts to TextView, so callers should pass a TextView type whenever text is non-null. Nothing here changes behaviour, so the existing tests passing unchanged is the check.